The login screen's back-press handler has a generic field name that doesn't say which screen it belongs to. Other credit screens are getting their own handler objects, so the generic name becomes ambiguous. Give the login screen's handler a screen-specific name. Behaviour must not change: the system back key and the header back button should still share one handler, registered when the screen is created and detached when it is destroyed.

Right now `GRCreditLoginActivity` holds a private `backCallback`, a `BackPressCallback(this, 7)`. It is used in three places. `onCreate` registers it with `onBackPressedDispatcher.addCallback(this, backCallback)`. The `R.id.ib_back` branch in the click handler calls `handleOnBackPressed()` on it, so the header button and the system back key take the same path. `onDestroy` calls `remove()` on it before unregistering `completionReceiver`. The name is generic, and as more credit screens get their own callback and listener objects, it stops being clear which screen's handler it is. Whether a base class or a sibling screen also uses the name `backCallback` still needs a look, but the screen-specific name avoids any confusion either way.

I'm renaming it to `loginBackCallback` instead of moving the callback into `BaseActivity` or restructuring it, because this should be a behaviour-neutral change. The field is private, so only these three sites refer to it, and all of them must switch together or the class won't compile. The constructor arguments (`this`, kind 7), the registration in `onCreate` and the removal in `onDestroy` stay exactly as they are. A test should pin down that pressing the system back key and tapping `ib_back` trigger the same handling, and that after the activity is destroyed the callback is no longer attached to the dispatcher.